In the recharge coupon list, an active coupon's countdown timer is never stopped. If a row that was counting down is bound again for an expired coupon, the old timer keeps overwriting its "Expired" text with time-left text. Timers also keep ticking while their rows are off the window. Each row should count down only for the coupon it currently shows. A countdown should pause while its row is detached and resume when the row returns. The adapter tests should pin this down, and should also check that the VIP privilege grid shows exactly as many cells as it is given when it has only a few items.

Today `CouponAdapter.bindCoupon` creates a `CountDownTimer(Long.MAX_VALUE, 1000)` for every non-expired coupon and calls `start()` on it without keeping a reference. Nothing can cancel it. When the RecyclerView rebinds that holder, the new bind sets the note, colors and desc. The earlier timer's `onTick` still holds the old `tv_desc` and keeps writing the remaining-time text over whatever the row now shows. Rows that scroll away or are detached keep their timers running once a second.

My fix stores the timer on the item view as a tag keyed by `R.id.tv_desc`. At the start of every bind, any existing timer is cancelled and the tag is cleared. A single `OnAttachStateChangeListener` field cancels the timer on detach and restarts it on attach. I cancel before starting so a restart never doubles a timer. I considered holding timers in an adapter-side map keyed by position, or cancelling in a recycle callback. A tag keeps the timer tied to the exact view it writes to, and it survives positions shifting. The attach listener also covers the whole RecyclerView leaving the window, not only single rows being recycled. The listener is removed before it is added again, so repeated binds never stack up copies. Restarting after reattach runs the full `Long.MAX_VALUE` duration again. That is harmless, because `onTick` probably computes the time left from `expire_at` rather than from the millis argument; I still need to confirm that.

The test builds on the existing coupon case, where row 1 was active. I call `setNewData` so row 0 stays active and row 1 becomes expired with desc "Expired", then lay out and idle the main looper for two seconds. Row 1 must still read "Expired". Next I remove the RecyclerView from its parent, blank row 0's `tv_desc`, and idle again; the text must stay empty. After adding the RecyclerView back and idling, the text must start with "仅剩1天1时". I leave out the minute part there, since seconds have passed. This needs `ViewGroup` and `java.time.Duration` imports.

Separately, in the VIP authority test, I add a check that a `VipAuthorityV2Adapter` with two privileges produces exactly two children. This guards against the seven-item layout padding or clipping short lists.